The public composables for the bottom navigation (AnimatedSelectionContent, BottomNavigationBar, BottomNavigationItem and IconWithLabel) take their content, icon, label and click parameters as the project's own function interfaces, such as oq.p, oq.q_2 and oq.a_2, returning aq.c0_2. The names are unclear, and callers cannot pass ordinary Kotlin lambdas or values typed as standard function types without adapting them first. These parameters should accept the standard Kotlin function types returning kotlin.Unit, matching what the scaffold, layout and card composables now accept, so the whole UI layer reads and calls the same way.

Today every slot-style parameter in this file uses a short, unclear interface. Content lambdas are oq.q_2 with four type arguments, icon and label are oq.p with three, onClick is oq.a_2, and all of them return aq.c0_2. The same types show up again in locals that forward these parameters: itemContent inside AnimatedSelectionContent, rowContent inside BottomNavigationBar, actualLabel, labelContent and finalLabel inside BottomNavigationItem. They also appear in the raw signature of IconWithLabel. A caller reading these signatures cannot tell what arity is expected. A Kotlin caller with a plain `(Float, Composer, Int) -> Unit` cannot pass it straight through.

The fix I want is narrow. I will put kotlin.jvm.functions.Function0/2/3 parameterised with kotlin.Unit everywhere a parameter or a forwarding local carries one of these values. The variance stays as it is: `? super` on the argument types, with kotlin.Unit in place of aq.c0_2. The raw oq.p locals in BottomNavigationItem and the two raw parameters of IconWithLabel become raw Function2, so the shape of that code stays the same. The `(oq.p) labelLambda` cast at the IconWithLabel call site has to become a Function2 cast, or it will no longer match the new parameter type.

I could rewrite the inner lambda classes too. LabelContent still extends pq.m_2 and implements oq.p, and the inner bodies still `return aq.c0_2.a`. I'm leaving those alone for now. The goal is the public calling surface, and the related files take the same approach: ScaffoldContent keeps implementing oq.q_2 but swaps its return type to kotlin.Unit. Changing the lambda class hierarchy would touch far more code without changing what callers see. This only holds if oq.p instances really are Function2 and aq.c0_2.a is assignable to kotlin.Unit. The other files already write `kotlin.Unit unit = aq.c0_2.a`, which suggests it is, but I still need to check that oq.p, oq.q_2 and oq.a_2 extend the matching Function interfaces. Otherwise the Function2 cast of labelLambda fails at runtime, and handing a LabelContent to a Function2-typed slot does not compile.

The edge cases are mostly about nullability and defaults. When the label default bit (`defaults & 0x20`) is set, actualLabel takes the passed label, and the code later branches on `actualLabel != null` to decide whether to build styledLabel. That null check has to keep working unchanged with the new local type. The restart-scope captures (finalLabel, finalModifier and so on) must carry the same values as before. None of the `changed`/`dirty` bit arithmetic should move. That covers the `>> 6 & 0x70` shift for the content slot, `>> 3 & 0x1c00 | 0x30` for rowChanged, and `>> 9 & 0xe` for the icon slot. The shifts depend only on parameter order, and I'm not reordering parameters.

Anything else that calls these four functions has to be recompiled against the new signatures. Java callers passing oq.* instances will probably still work if those types implement the Function interfaces, but every call site is worth a pass. That includes the restart lambda that re-invokes BottomNavigationItem with finalLabel. The sibling composables in the scaffold, layout and card files are getting the same treatment, so this file should follow the same conventions for consistency.

A test should compile a caller that passes plain Kotlin lambdas to BottomNavigationBar and BottomNavigationItem and renders them. It should cover BottomNavigationItem with a null label and with a non-null label, including the alwaysShowLabel path, so both the styledLabel branch and the IconWithLabel cast get exercised. It should also check that selection animation in AnimatedSelectionContent still invokes content with the progress value, which confirms the forwarded locals and dirty-bit shifts behave as before.